The family member form's field callback no longer lines up with the form binding and the date picker it uses. The name validation error should show on the name input's layout, and the picked birth date should be stored where the picker keeps its time, so adding and editing work.

Case 0 of UpdateFamilyMemberFieldCallback toggles the error state and message on familyMemberFormBinding.fieldLayout. That is a generic name, and it is probably not the layout that wraps the name input in FamilyMemberFormBinding; nameLayout is. The date branch writes the picked millis into getBirthDatePicker().selectedMillis. The click listener is moving to timeMillis and setFromMillis on the picker, and the document handler to timeMillis, so the callback has to use the same member. Otherwise the value stored here and the value read on submit, or used to reseed the picker, would diverge. I keep the logic as it is and only retarget the references: the same !valid check and the same string resource for the error. The millis are still stored before the text is formatted, so reopening the picker starts from the last choice.

I still need to check that nameLayout really exists in the binding, and that nothing else still reads selectedMillis. A test should enter an invalid name and confirm the error appears on nameLayout and clears once the name is valid. A second test should pick a date, reopen the picker and submit, checking that timeMillis carries the picked value through to the request.